Several Robolectric tests repeat the same step: after starting the download host, they check whether the analytics DownloadManager singleton exists and initialise it with the test application if it doesn't. This guard is copied across test classes, and one test calls init without it. We want the tests to rely on the shared download test setup instead, and to drop the repeated, order-dependent initialisation, so each test reads more clearly.

Right now DownloadViewModelTest.setUp calls DownloadHost.start() and then, if io.belnetia.analytics.DownloadManager.getInstance() is null, calls init with RuntimeEnvironment.getApplication(). DownloadManagerTest, VideoInfoListFragmentTest and the detail view-model test carry the same guard. BrowserFragmentTest calls init with no guard at all. That means every new test has to remember the step, and whether it works can depend on which test ran first. The plan is for the shared host start to make the manager ready, so each test only calls DownloadHost.start(). I still need to check that DownloadHost.start() really does this, and does it idempotently. Otherwise the DownloadManager.getInstance() calls later in these tests would return null.

Once the guard is gone, the RuntimeEnvironment import has no use in this file and goes too. While I'm here, I'll swap assertTrue(!exists()) for assertFalse on the cancelled .tmp file, so a failure says plainly what went wrong. The other tests drop their guards in the same way. The subscriptions in setUp should still receive the d_all_load, d_t_del, d_all_del and d_cancel events, and the cancel test should still assert that the partial file is deleted.